When a user with no redeem points tries to redeem on the payment page, the redeem field apparently accepts nothing, so they never learn why. Any value between the filter's two bounds should be accepted whichever order they come in, so the app can explain the zero balance and leave the total unchanged.

InputFilterMinMax rebuilds the text the edit would produce and parses it. It lets the edit through only when the number satisfies input >= min && input <= max. If a caller builds the filter with the larger number as min, no number meets both conditions, so every edit falls out of the accept path. That probably happens on the payment page when a user's point balance is below the other bound, most likely a zero balance. The user can't type "1", and the "You can't Redeem" message never appears. I could fix each caller or swap the fields in the constructor. Using Math.min and Math.max in the check itself makes the filter indifferent to argument order at every call site, and it leaves the stored fields alone.

Equal bounds still accept exactly that one value. Text that fails to parse still goes to the NumberFormatException catch, as before. I should still check how callers build the filter.

A test should log in a user with no points, tick redeem and enter "1". It should assert the alert text "You have 0 Redeem Point, You can't Redeem." and that the total stays "₹249.0".